Several small label helpers in the SettingsView2 settings screen use parameter and local variable names copied from unrelated settings. The landing-width helper talks about "soundOn", the strength helper takes "showTimer", the on/off helper uses sound-specific names, and the screen-type helper builds a "difficultyLevelString". This makes the code misleading to read and easy to misuse when adding new options. The names inside these helpers should describe what each one actually handles, while every label they return stays exactly as it is today.

Each of these helpers maps an int setting to display text. landingWidthName maps -1, 0 and 1 to NARROW, NORMAL and WIDE, with anything else giving ERROR. onOffText returns " OFF" below 1 and " ON" otherwise. strengthName maps 1 to 5 onto Weakest through Strongest and returns OFF for everything else. screenTypeName returns LCD below 2 and AMOLED otherwise. The logic is correct, but the identifiers were clearly carried over from other helpers: soundOn and soundOnString in the width and on/off functions, showTimer in the strength function, and difficultyLevelString in the screen-type function. Someone reading strengthName could reasonably think it is tied to a timer setting.

The fix is a rename scoped to each method body. landingWidthName takes width and builds widthString. onOffText takes a neutral value and builds stateString, because it is a generic on/off formatter and not specific to sound. strengthName takes value and keeps its existing stateString. In screenTypeName the local becomes screenTypeString. Its parameter is still called volumeLevel, which is also off-topic, so it may be worth renaming too. I am limiting this pass to the local variable there. Since only parameter and local names change, callers need no updates, because Java binds arguments by position. I am deliberately leaving the comparisons, return strings and structure alone, including the leading space in onOffText that callers depend on and its redundant initial assignment, so the change stays a pure rename.

There is no new behaviour to test. A quick test could still lock in the current mappings before and after. For width, -1, 0 and 1 give NARROW, NORMAL and WIDE, and 2 gives ERROR. For on/off, 0 gives " OFF" and 1 gives " ON". For strength, 3 gives Medium and both 0 and -123 give OFF. For screen type, 1 gives LCD and 2 gives AMOLED.